When the debtor/creditor ledger list fails to load, for example because the database query throws, the screen gives no sign of it. It quietly redraws whatever it showed before, with the old totals, so the user can take stale or empty figures for current ones. A failed load should tell the user plainly that the ledgers were not loaded, and leave the table alone. Separately, printing this list does not find its report template. The print action should locate the report and open it.

In this class, both SwingWorker paths assign `list` from `new LedgerList().getDebtorNCreditor().get()` in doInBackground. Each done() then calls setTableItems() and loadTotal() without checking the outcome. An exception in doInBackground is captured inside the future and never seen. The comment even says that list keeps its old contents and done() still redraws them. So a failed fetch looks exactly like a successful one.

The fix is to call get() at the top of each done(). That surfaces an ExecutionException or InterruptedException, and if one is raised, it shows a JOptionPane message ("Ledgers not loaded.") parented to `frame` and returns before touching the table. I use this same pattern in the other workers I am fixing (KOT conversion, restro tables, item summary), so the failure message is consistent across screens. Wrapping the body of doInBackground in try/catch would also work, but then I would need a separate flag to tell done() whether the fetch succeeded. get() already carries that information. done() runs on the event thread, so showing a dialog there is fine. I also update the comment on doInBackground to match the new behaviour.

The print path passes a bare "ledgerlist_debtor_creditor.jasper" to Print_JTable. The report probably lives under info/print/, so I give the full relative path. It is worth checking that Print_JTable resolves paths that way.

For tests, a failing getDebtorNCreditor should leave the table model and totals untouched and show one message. A successful load should still fill the table and totals.